The broadcast helper class exposes its static methods as registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" tells callers nothing, and the names differ from the familiar Android registerReceiver, unregisterReceiver and sendBroadcast, so every call site reads oddly. The methods should be called registerReceiver, unregisterReceiver and sendBroadcast, and every caller across the app should use those names. Behaviour must not change: the same receivers get registered and unregistered, and the same intents get sent. Callers use these names directly, so the new names are part of the requested outcome.

In this helper-root class, everything that talks to the broadcast layer goes through MCTBroadcastManager. That covers the transfer-service-ready and launcher_dc_event notifications, the show_content_selection and transfer_complete intents, and the registration of transferCommandReceiver, sourceStartReceiver, progressReceiver, transferCompleteReceiver and dcUploadReceiver. Every call except the sourceStartReceiver registration is preceded by MCTBroadcastManager.getInstance(context) for its side effect. The methods it then calls are the statics registerReceiver2, unregisterReceiver2 and sendBroadcast2. Those statics only forward to a shared broadcaster, and the register and unregister calls ignore null arguments. The "2" suffix carries no meaning. It just makes this code look like it uses an alternate API.

The fix is to rename the three statics in MCTBroadcastManager to registerReceiver, unregisterReceiver and sendBroadcast, keeping their bodies unchanged. Then every call site moves to the new names. I could add the clean names as aliases and deprecate the suffixed ones. The class is internal, though, so keeping both sets would only prolong the confusion, and a rename fails at compile time if any caller is missed. I'm also not changing the getInstance-then-static-call pattern here, even though it looks redundant. That refactor is separate, and getInstance probably has to run first so the broadcaster is initialized.

One edge case needs care. MCTBroadcastManager already has unregisterReceiverLocal, which LauncherIntentService uses for appExitReceiver because that receiver goes through the local manager. That call has to stay exactly as it is, and the exit receiver's registration should not be folded into the renamed methods. I also need to check that the class doesn't already declare a method with one of the new names and an overlapping signature. If it did, a rename could resolve callers to the wrong overload or fail to compile. Several callers reach the statics through an instance, as in getInstance(context).registerReceiver(...). Java allows that, so those calls keep working after the rename.

Beyond this file, I have to update LauncherIntentService (its four receivers in setup and teardown, plus the DC record send), ClientInventoryReceiver, ClientIpAndPortEntryActivity and QRCodeGenerator, and any other caller a project-wide search finds. Strings in comments or reflection should be checked too, though I don't expect any. The receiver and unregister pairing in this class, including the null guards in the teardown block and in the progress-done path, stays the same apart from the names.

Nothing that happens at runtime should differ. sendBroadcast keeps its boolean return and its note that global broadcasts always report true. Null receivers and filters are still ignored, and the action strings are untouched.

For tests, it is enough to confirm that the build compiles with no remaining references to the suffixed names. A broadcast round-trip would also help: register a receiver through the renamed registerReceiver, send through sendBroadcast, assert delivery, then unregister and assert nothing further arrives. Calling unregisterReceiver with null should not throw. Existing flows, such as transfer_complete reaching the launcher service and the show_content_selection screen, should keep passing unchanged.